The DVR recordings database misbehaves around storage changes and first-time setup. When the SD card goes away, the cached helper is dropped without being closed, which leaves its connection open. Two threads can also race, so one closes a stale helper and wipes out a fresh one the other just built. And if creating the table fails, the database is left permanently without it. The helper should close cleanly, stay consistent under concurrent access, and retry table creation on the next open.

Today getInstance in DvrDatabaseHelper only sets mInstance to null when FileSystemTools.isSdCardAvailable() is false, so the old helper's open database is never closed. The method isn't synchronized either. One thread can find the cached file gone, close that helper and replace it while another thread is doing the same, and a late write of mInstance can then discard a helper that was just built. The simplest fix that covers both problems is to make the whole static getInstance synchronized and close the cached result before dropping it. The helper is cheap to fetch, so a finer lock isn't worth it. I'm matching what DownloadScheduler does in the same situation.

In onCreate, the SQLException from TableUtils.createTable is only logged, so the open completes and the version gets recorded. After that, onCreate never runs again and the table never exists. Rethrowing it as an android.database.SQLException aborts the open, and the next open tries again. Callers of getInstance still need to check for null, and DAO calls may now fail at open time, so callers' error handling probably needs a look. A test should check that after the card is unmounted and remounted, a different instance comes back. Another should check that a failed create leaves no version recorded, so the next open creates the table.